Deleting or reading a range of block records picks the wrong rows. The start position and the count are applied the wrong way round. Deletion by range also takes whichever rows the database happens to scan first, with no fixed order. Range deletes should keep the newest blocks and remove older ones, and range reads should return the requested count starting at the requested position.

In BlockDao_Impl, both the range delete and the range select use SQL of the form LIMIT ? OFFSET ?. The code binds begin to the first placeholder and num to the second. So begin ends up as the LIMIT and num as the OFFSET. A call meant to skip begin rows and touch num rows does the opposite. The fix is to bind num first and begin second, which matches the SQL order and the existing comment that values are filled first-bound-first. I'd rather swap the bindings than rewrite the SQL as OFFSET-first, because the statement text then stays conventional. The same swap is needed in the sibling DAOs, DBDao_Impl (count/position) and FpsDao_Impl (limit/offset), whose range methods have the identical inversion.

The second problem is in the delete subquery. SELECT id FROM block LIMIT ? OFFSET ? has no ORDER BY, so which rows fall in the window depends on scan order. I'll make it ORDER BY id DESC. The window then skips the newest begin rows and removes the next num older ones, which fits a "keep the latest N" trim. The select query stays unordered, so its rows still follow scan order. A test should insert known ids and call deleteByRange with a nonzero begin and a different num. It should check that exactly num rows go, that they are the older ones, and that an offset past the end deletes nothing.